Several names in the code mislead readers. In MqttDriver, the field that records the day of month last seen by the daily send counter is named as if it held a new day. The Paho connection callback's parameters have meaningless single-letter names. I want names that say what each value holds, with no change in behaviour.

In MqttDriver, the daily send counter compares the current day of month with the stored field nNewDay. When they differ, it stores the new day and resets nSendCount to zero. The stored value is really the day last counted, so nLastDay describes it better than nNewDay. The connectComplete callback takes a boolean and a String named b and s. I'm renaming them reconnect and serverURI so readers know what Paho passes in. Neither change alters logic. The reset still compares only the day of month, and the existing comment already notes that limitation. I'm leaving it as it is, because fixing it would change behaviour and this work is naming only.

The same pass covers misleading parameter names elsewhere. The deviceDidReadOneData listener is the important one. The values that were passed under time and info names are really the record number and the time. The interface, its caller and its implementers have to be renamed together so they stay consistent. A test should check that the send count still resets when the day of month changes and stays the same within a day.